The library dialog tests open each dialog directly through the dialog manager on a bare base activity, after a sync they trigger and await by hand. This means they never check what a reader actually does. A reader taps a cover to get the preview, or chooses subscribe, settings, info or feedback from the library's options menu. The tests should drive the real library screen the same way. They should also confirm that each dialog hides the action bar and that it comes back when the dialog closes. Otherwise a broken menu entry, or a dialog that leaves the bar hidden, goes unnoticed.

Right now LibraryDialogsTest registers itself on the EventBus, calls LibraryCpgManager.performSync(), and spins the main looper until its SyncEvent handler sets mSynced. Only then does it build a plain BaseAppCompatActivity with a light dark-action-bar theme and register it with ApplicationManager as the current activity. Each test then calls a static on CoverpageDialogFragmentsManager: showPreview with a publication, showSubscriptionFragment(null), showSettings, showInfoScreen or showFeedback. The feedback test waits for a FeedbackScreenCloseEvent. None of this touches the library screen, its menu or its covers, so the wiring from user action to dialog is never exercised.

I want the setup to launch the real activity. LibraryScreenTest already has a launch() that resolves the package's launcher intent and asserts that it is LibraryActivity. I'll make it static and reuse it, and import runMainLooperUntil from there as well. The activity syncs on its own, so instead of listening for SyncEvent I wait until library_view has two children, one per issue. That removes the EventBus registration and the manual sync.

Opening dialogs the user's way has two parts. The preview comes from tapping a cover: getCoverImageView() on the LibraryItemView at index 1 gives Issue 1 (free, with previews), and index 0 gives Issue 2 (no previews). The other dialogs come from the options menu. I'll fetch the item from the Toolbar with id action_bar, assert that it is visible, pass it to onOptionsItemSelected, and idle the looper. A helper called choose() keeps each test short. One catch is that the menu's visible entries, such as subscriptions for sale and feedback, depend on the sync. If the menu is built before the sync lands, those items stay hidden. So AbstractLibraryActivity's onEventMainThread(SyncEvent) must call supportInvalidateOptionsMenu(), otherwise the visibility assertion fails. The invalidation should probably run regardless of event.success, so a failed sync also refreshes the menu.

Each dialog hides the action bar. A closeDialog() helper asserts that the bar is hidden, clicks close_button, idles, and asserts that the bar is showing again. The subscription, settings and info tests end with it. In the preview test it runs between the two previews, so the second cover tap happens on a clean screen. Feedback closes itself after a good submit, so there I assert the bar is still hidden after the bad-email refusal. Then I wait until the bar shows again instead of waiting for FeedbackScreenCloseEvent. That drops the last event dependency, and the bus import goes with it.

The feedback request needs an ANDROID_ID and a Wi-Fi network type name. Until now the Wi-Fi setup lived inside the feedback test, using mActivity's connectivity service. Because the real activity may build requests during launch, both facts have to be set before launch, from the application context. I'll gather them in a package-visible static setDeviceFacts(), which StartLibrary can also call. With the real screen, the preview's "Free" text is ambiguous: the library rows also have action_button_text. So I'll scope the lookup to preview_item_button.

The tests should pin down several behaviours. Tapping each cover shows its own preview: pages for Issue 1, the error text for Issue 2. Each menu entry is visible after sync and opens the right dialog. The action bar hides while a dialog is open and returns when it closes, whether closed by the button or by a successful feedback submit. The assertions on the content stay as they were. The tests also still depend on the library's order of Issue 2 first and Issue 1 second, which LibraryScreenTest already asserts.